The logs screen's per-package state object is called PackageInfoHolder. It is more than a passive holder: it exposes a reload action and feeds the screen state loader. Rename it to LogsViewModel so its role is clear, and update every place that refers to it.

Today ScreenLambda's case 2 casts its data to PackageInfoHolder and builds a remembered MethodRef to its reload method, using PackageInfoHolder.class as the owner. ComponentProvider constructs the object and fills in packageName, label and shareRepository. ScreenStateLoader casts to it both when it is constructed and when it reads packageName. The object acts as the screen's view model, so the holder name misleads readers. I am renaming the type, not adding a new class. A new class would split the same state across two types.

The rename has to reach every cast and class literal. The MethodRef owner argument is the easy one to miss, because a reference to reload that still names the old class would fail to compile. The remember logic stays as it is: the reference is rebuilt only when model changes. Other files probably still need a look for leftover uses. A test should open the logs screen and trigger reload, confirming it still calls LogsViewModel.reload and that the loader reads packageName correctly.